Fragments build their view model delegates through a project-local helper, Lazies, whose factory name varies from file to file: lazy, create, lazyOf. This split makes the code harder to read and maintain. Every fragment should create its lazy view model the same way.

Each fragment's constructor sets its view model delegate to an unsynchronized lazy value. It passes LazyThreadSafetyMode.NONE and an initializer object such as ViewModelLazyFactory, ViewModelInit or ViewModelInitializer. The call goes through app.syleren.Lazies, but under different names: lazy in the password-confirm and group-creation fragments, create in the SMS and birthday screens, lazyOf in the app-onboarding password fragments. Since every call takes the same kind of arguments, a thread-safety mode and an initializer object, I route all of them through one entry point, LazyKt.lazy, rather than settle on one of the Lazies variants. Whether LazyKt.lazy needs any adjustment to take these arguments still needs a look.

In this file, ChangePasswordConfirmFragment, I swap the Lazies import for LazyKt and change the call. The thread-safety mode and factory arguments stay exactly as they are, so the comment about main-thread-only access still holds. Other callers of Lazies need the same change, and Lazies can go only after a search turns up no remaining users. A test should check that the view model is not created during construction and is resolved once on first access.